The download cache's progress counters drift when several downloads run at once. Bytes downloaded and bytes left to download are updated from worker threads without coordination. When the part file cannot be opened, the expected size stays counted and the source stream is left open. The shared cache instance can also be created twice if two threads ask for it at the same moment. Progress reporting should stay accurate under concurrency and after failed downloads, and there should only ever be one cache. Queuing a stream should also resolve it through the finder only once.

Right now `Cache.get()` lazily creates the singleton with a plain null check, so two callers can each build a `Cache` and its worker. The download path adjusts `bytesDownloaded` and `bytesToDownload` with bare `+=` and `-=` from whichever thread is downloading. With several threads those read-modify-write updates can be lost. First, if the stream size was fetched, `streamSize` is added to `bytesToDownload`. Then `new FileOutputStream(partFile)` runs outside the try block whose cleanup corrects the counters and closes the streams. If it throws `FileNotFoundException`, the added size is never taken back and `stream` is never closed.

I'll make `get()` synchronized and route every counter change through one small synchronized method that adjusts both fields together. That way a chunk's "downloaded +length, remaining −length" lands as one step. I prefer this over two `AtomicLong`s because the paired update stays consistent for anyone reading both values under the same lock. Whether `getNumBytesDownloaded` and its sibling getter should also synchronize, or the fields become volatile, still needs a look. I'll wrap opening the output stream in its own try, and on failure subtract `streamSize` if it was fetched, close the input stream, and rethrow. The existing finally block still reconciles `retrievedBytesSize - streamSize` for failures during the copy.

In `queue(Stream)`, `applyFinder` runs and its result then goes to `get(...)`. `get(Stream)` probably applies the finder itself, so I'll pass `streamSource` straight through, after confirming that. Tests should cover three things. Concurrent `Cache.get()` calls return the same instance. Parallel downloads leave `bytesToDownload` back at its starting value and `bytesDownloaded` equal to the total bytes. An unwritable part file leaves both counters unchanged and closes the source.